During onboarding of the Bluetooth base, the mode the user picks is never saved. Choosing pregnancy mode does not start a pregnancy, and choosing any other mode does not end one that is already running. Only the base X's Wi-Fi step keeps its mode. There is a second problem: pressing next on a mode's own follow-up step (pregnancy or athlete) does not move the mode step forward. The Bluetooth base should keep the chosen mode just as the base X does. It should also start or end pregnancy tracking to match that mode, so the app's later screens reflect what the user set up.

Today `onModeConfigured` does nothing except call `presenter.proceed()`, and it ignores both `baseMode` and `wifiInfo`. For the base X that is fine, because its Wi-Fi step stores the mode. For the Bluetooth base nothing records the choice, so no pregnancy record is ever created. Separately, `onNextRequested` looks up whatever sits in `R.id.fragment_container` and only acts if it is a `ScaleModeFragment`. When the user is on the pregnancy or athlete sub-step, that sub-step is the fragment in the container. The type check fails and next does nothing.

For the navigation, I pop the child back stack immediately, inside the existing `isStateSaved()` guard, before the lookup. That returns the user to the mode step, which then goes on via `goToNext()`. I am choosing this over making the sub-steps call into the mode fragment directly, because the parent already owns the child fragment manager and the routing.

For storing the mode, I act in `onModeConfigured` only when `presenter.getBaseType() != 3` and `baseMode` is non-null. Type 3 is probably the base X, which is left alone so its mode is not written twice. In a private `storeMode` I resolve the user id, falling back to -1 when `getCurrentUserId()` returns null. For `MODE_PREGNANCY` I build a `PregnancyRecord` as follows:
- the start date is now;
- the start weight comes from `baseSettings.weight`, or is null when there are no settings;
- `showWeight` is the inverse of `weightHidden`, kept null when that is unknown.

I save the record through `PregnancyDao.savePregnancyData(userId, record, true)`, where the flag is meant to upload it, and then mark it active. For any other mode I call `PregnancyUtils.deletePregnancy` if `hasPregnancy` is true. In every case I finish with `qbxManager.setBaseMode(userId, baseMode.value)`, matching how the base X's mode is kept. This needs the `PregnancyDao` and `Date` imports. I still need to confirm that `PregnancyRecord` and `PregnancyUtils` resolve from this package.

Tests should check the following:
- Pregnancy mode on a non-3 base type saves an active record with today's date and the profile weight, and stores the mode.
- Another mode deletes an existing pregnancy and leaves things untouched when there is none.
- Base type 3 and a null mode store nothing but still proceed.
- Next from a sub-step reaches `ScaleModeFragment.goToNext()`.